The state machines that suspend the VCS calls (vcsDiff and the others) are typed against VcsCoordinator, yet these calls belong to RemoteOpenCodeRuntime. The continuations, their owner fields and their header comments should name the real owning class, so the runtime code reads and links consistently.

VcsDiffStateMachine holds the suspended state of vcsDiff. L$1 and the final $this field are typed VcsCoordinator, its constructor takes a VcsCoordinator, and the header comment names VcsCoordinator.vcsDiff. The method is really on RemoteOpenCodeRuntime, so the owner type is wrong everywhere the object gets built or read. The fix is to retype L$1, $this and the constructor parameter to RemoteOpenCodeRuntime and update the comment. L$2 to L$4 stay String, String, Integer, and L$0 and the $0 label keep their types. I leave the class name as it is so that the call sites and the sibling machines don't have to change.

The summarize, status, info and config machines have the same mistake and need the same fix. The config one also needs its L$2 type changed to JsonObject. Whatever constructs VcsDiffStateMachine probably passes `this` from RemoteOpenCodeRuntime, and I still need to check that. A test should confirm that vcsDiff suspends and resumes with the same path strings and the nullable Integer, including when that Integer is null.